The reload dialog helper no longer fits the reload sheets it drives. It casts the created dialogs to types that do not describe the listener methods it calls, and it hands a possibly-null card to the fragment factories that create the reload and auto-reload sheets. When the helper has no card, it should simply not create a sheet, and it should build cleanly against the current sheet contracts.

Right now the helper stores an optional `card`, passes `this.card` directly to `FragmentRouter.createReloadFragment` and `createAutoReloadFragment`, and then casts the resulting `DialogFragment` to `UiSettings` or `SupportMapFragment` so it can call `setListener` and `setCardListener`. Those target types are unclear and are not the contracts the sheets now expose. The sheets are now described by two small interfaces: `common.ReloadScreen`, which has `setListener`, `setResultCallback`, `setIndoorLevelPickerListener` and `setAlertDialogListener`, and `o.ReloadSheet`, which has `setCardListener` and `setAlertDialogListener`. I'll import these under the existing local names. That keeps the cast sites and listener wiring unchanged instead of rewriting every use in the file.

For the null card, I'll call each factory only inside `card?.let`. A missing card then leaves `reloadDialog` or `dialog` null, and the safe casts skip the listener setup. Whatever later shows these dialogs still needs a look, to make sure it tolerates null. The caller in `ScanAndPayFragment` now calls `showDialog` and asserts a non-null content view, so the helper's public method name has to match. Tests should check two things: with a null card, no factory is called and nothing throws; with a card, that card reaches the factory and the listeners get attached.